The HTTP call that fetches a resource goes through a client library whose request, response and body types expose only single-letter methods and fields. Nobody can tell what `.a(...).d()`, `c()`, `M`, `e()` or `d` mean, and the code cannot be built against the standard OkHttp types. I want this call, and the other network calls, on plain OkHttp with the same results: 200 plus the body text on success, the real status plus the body text otherwise. I also want a way to run this call synchronously from plain Java and get back its status and body text.

Right now `invokeSuspend` sends the request with `ClientConfig.DEFAULT_TIMEOUT.a(this.request).d()`. It tests success with `response.c()`, reads the body from the field `M`, and gets its text with `e()`. On failure it returns `response.d` as the status. The lambda has no suspension point, so it always returns a `Resource` directly. Every one of those calls has to become its OkHttp counterpart: `isSuccessful()`, `body()`, `code()`. The coroutine marker import moves to `kotlin.coroutines.intrinsics.CoroutineSingletons`.

The catch is that OkHttp's `Call.execute()` and `ResponseBody.string()` declare a checked `IOException`, and `invokeSuspend` can't declare it. I could wrap the exception in a `RuntimeException`, but that changes the type callers see. The continuation that catches `IOException` and `UnknownHostException` probably relies on getting the original. So I'm putting `execute` and `text` helpers on `ClientConfig` that rethrow the original exception unchecked. This file uses both; `UserAgentRequest` and `ExecuteCallContinuation` share `execute`, and `NetworkUtils` shares `text`. `UserAgentRequest` also moves to `Request.Builder`, using `addHeader`, `url` and `build`.

The null-body path stays as it is: `text` and `errorText` stay null and still go to `Intrinsics.i`. For synchronous use, I'll add a static method that builds the lambda with a null continuation and calls `invokeSuspend(Unit.a)`. That is sound only because the lambda never suspends. It casts `resource.data` to `String` and wraps it with `code` in `app.model.ApiResult`.

Tests should pin down four things. A 2xx response gives 200 and the body text. A non-2xx response keeps its own status and its body text. A network `IOException` reaches the caller as the same `IOException`. A response without a body yields null text.